Pairing a device that is already bonded can hang or misbehave. The re-pair path recurses into a fresh bond attempt instead of finishing in the current task, and waiting for pairing ignores cancellation. Separately, finishing an unpair clears the wrong task reference. Re-pairing should complete in place and honour cancellation, and unpair bookkeeping should be correct.

Today, when `createBond` finds the device needs unbonding first, it nulls `bondingDeferred`, calls `unpairDevice(task)`, and then calls `createBond(task, null)` recursively before returning. The outer call's `finally` block still runs and sets `paired` from the bond state. The nested call's result and callbacks are probably not those the caller expects. I'd rather stay in the same invocation. After unpairing I check `task.throwIfCancel()`, create fresh `pairingDeferred` and `bondingDeferred`, and call `bluetoothDevice.createBond()` directly. If that returns false I throw a `BluetoothException` naming the address. Then execution falls through to the shared wait.

In that wait, only `bondingTask` has `cancelOn(task.cancellationToken)`. The pairing deferred is awaited bare, so a cancelled task can block on it forever. I'll wrap it as its own `Task` with `cancelOn` as well. The unpair path's `finally` clears `pairingTask` when it should clear `unpairTask`, which probably leaves a stale unpair task and could drop an in-flight pairing. Tests should cover re-pairing an already bonded device, cancelling during the pairing wait, and a following pair call after an unpair.